The role-and-event test in PluginJobsTest covers only entering the game and custom events. Role creation, level-up and tutorial completion are never driven through the device, so a plugin that drops them goes unnoticed. Every analytics plugin should be shown to receive these calls too.

Right now roleAndEventCallsReachEveryAnalyticsPlugin sends `call roleEnterGame` with ROLE, then the custom-event common properties, then a custom event track for an upload_exception. Those are the only role and event calls it drives. The test is meant to prove that each call fans out to every analytics plugin, but the role lifecycle (roleCreated, roleLevelUp) and completeTutorial are missing. A plugin that drops any of those would still pass.

I'll issue `call roleCreated` with ROLE before roleEnterGame and `call roleLevelUp` after it, so they follow the order a game would use. Then I'll add completeTutorial with an event_name of tutorial_done, in the same JSON form the custom events use. I'm keeping these inside the existing test rather than starting a new one so the fan-out check stays in one place. Whatever assertions come later in the test probably need a look so they expect these extra calls, for example any counts or call lists per plugin.